Many activity handlers recognise the async task's failure message by the bare number 9999, repeated everywhere with comments explaining it. The failure code should come from one shared, named definition tied to the async task, so handlers stay consistent and readable. Redundant casts should also go.

In RechargeOrderListActivity, the handler switches on msg.what. In case 9999 it treats msg.obj as a String and toasts it; when PageNo is greater than 1 it also does further handling. The same literal appears in ProductOrderListActivity, RechargeActivity, BindEmailActivity, DeliveryAddressSelectorActivity and other activities. Each one has to know, or explain in a comment, that this number means failure. I want a single constant on CustomAsyncTask, FAILURE, that every handler matches on. The value has to stay equal to what the task actually sends, or these branches stop firing, so I need to check where CustomAsyncTask sends that message. Only the case labels change here. The toast and paging logic in each branch stays as it is.

While I'm here, I'm dropping the cast before addAll on the paging path, so the call goes through adapter directly. That only compiles if the declared type of adapter exposes addAll, which I need to confirm. I'm keeping the instanceof guard as it is. The same cleanup applies in ProductOrderListActivity, and the (View) casts around findViewById in the bind activities are unneeded as well. For testing, a handler given the failure code with a String in obj should still show that text as a toast. Loading page 2 should still append rows to the existing adapter rather than build a new one.